The VIP showcase view model's factory still wires the old dependencies. It supplies AppSettings, VipPermissions2 and VipShowcaseInteractor, but the view model now takes AppPreferences, a VipStatusProvider and a UniNoticeRepository in those positions. As a result the factory no longer lines up with the view model constructor, and the injection graph cannot build the showcase screen. The factory should provide and pass exactly the dependencies the view model expects, in the same order, so the VIP showcase can be created again. Other view model factories are being moved to notice repositories in the same way.

Right now VipShowcaseViewModelFactory holds ten Provider4 fields, one for each constructor argument of VipShowcaseViewModel. The constructor and the static create method accept those ten providers. newInstance takes the ten resolved values, and get() resolves every provider on each call and passes the results to newInstance in constructor order. Three of those slots refer to old types: AppSettings for appSettingsProvider, VipPermissions2 for vipPermissionsProvider, and VipShowcaseInteractor for the last slot.

The view model's dependencies have changed. Its constructor now expects AppPreferences, VipStatusProvider and UniNoticeRepository in those three positions, so this factory no longer matches it. A factory of this kind only passes values along positionally and contains no logic of its own. The only fix is to bring its types back into line with the constructor. The class comment warns that create, newInstance and the view model constructor share one parameter order, and that reordering one of them means changing the others. I keep all ten positions exactly where they are and change only the types, plus the one name that clearly no longer fits.

I replace the interactor slot with uniNoticeRepositoryProvider and rename it everywhere: the field, the constructor parameter, the assignment, the create signature and the pass-through, and the get() call. Keeping the name vipShowcaseInteractorProvider over a repository type would mislead the next reader. The other two are a judgement call. I could rename appSettingsProvider to something like appPreferencesProvider, and vipPermissionsProvider to something status-related. I keep the existing names and change only their generic types. That keeps the change small and leaves the field names that other code may rely on, since they are public, untouched for now. The newInstance parameter names appSettings and vipPermissions stay the same for the same reason. It is worth a later pass to decide whether those names should follow the types.

I have to get the order exactly right. If the interactor slot moved, or if AppPreferences and AnalyticsController traded places, the code could still compile wherever the types happen to line up, and then wire the wrong object. Here every type in the list is distinct, so a mismatch should fail to compile rather than slip through. I also keep get() resolving providers in constructor order on every call with nothing cached between calls, as the comment promises. That means each get() builds a fresh view model with freshly resolved dependencies, just as before.

Beyond this file, the module that builds this factory has to supply providers for AppPreferences, VipStatusProvider and UniNoticeRepository. I still need to check that bindings for all three exist. The view model constructor itself has to take those types in this order, which should probably be confirmed against its current signature. The photo viewer factory is getting a similar move from gateway and handler types to NoticeRepository and BaseNoticeHandler, so the two should follow a consistent naming approach.

A test should build the factory with stub providers for all ten slots, call get(), and assert that the resulting view model received the UniNoticeRepository, VipStatusProvider and AppPreferences instances in their proper positions. It should also check that two get() calls resolve each provider twice and return separate view model instances, which pins down the no-caching behaviour.